The consultations list screen in the exchange-between-administrations transparency flow has fallen behind its sibling result screens, such as the passive classes, electoral census and continuous census fragments. Those screens now use the reworked accessibility, date and status-bar helpers and the property-style accessors on the host activity and main fragment. This fragment still uses the older call forms and its old base class, so it probably no longer builds against the shared code. Bring it in line with its siblings. Users should see no change: the same status bar colour, a hidden navigation bar, the same spoken descriptions and headings, and the same back-navigation behaviour.

Today ConsultationsListFragment extends BaseFragment. In initAccessibility it builds its spoken descriptions by passing strings to AccessibilityUtils.willOpenDialog along with a context, and it marks the title as a heading through AccessibilityUtils.setAsHeading. The same applies to the info icon, the filter button and the not-found subtitle. In its resume path it calls statusBarColorRes with R.color.static_bright_gray on the activity, hides the navigation bar through getMainFragment(), and re-reads isFromHome through getIsFromHome() on a cast to MainActivity.

The sibling fragments are being moved to a common shape. They extend their Hilt-generated base, call willOpenDialog and setAsHeading as extensions imported from AccessibilityUtils, call changeStatusBarColor(colour, false), and read mainFragment and MainActivity.isFromHome as properties. The old call forms are probably going away across the shared code, so this fragment has to move with the rest rather than keep its own style.

The simplest and most consistent fix is to copy exactly what the siblings do. I'll switch the superclass to Hilt_ConsultationsListFragment, keeping @AndroidEntryPoint, like PassiveClassesFragment and the others. I'll import the two accessibility extensions and changeStatusBarColor individually and drop the statusBarColorRes import. I'll also import MainBaseFragment, which I expect is where mainFragment lives now; that needs confirming. I won't keep thin wrappers around the old calls. That would leave this one fragment out of step for no gain. I'll pass false as the second argument to changeStatusBarColor because every sibling does. I still need to check what that flag controls, so that the bright-gray status bar looks the same as before and not, for example, with icons of a different tint.

Several behaviours should stay as they are. The cast of activity to MainActivity still throws if another activity hosts the fragment, and isFromHome is still re-read on every resume for goBack to use. The existing comment already documents that. The subtitle's description is still built from its text at the moment initAccessibility runs, so later text changes won't be reflected. The context passed to willOpenDialog is still nullable, as before. I'll keep the activity?.let block, so its status-bar and navigation-bar calls do not run when the fragment is detached.

A test should pin down visible results rather than call forms. After resume, the navigation bar should be hidden, the status bar should use static_bright_gray, and isFromHome should match the host activity's value. The info image, filter button and not-found subtitle should carry the same "will open dialog" descriptions they had before. The back image should read the close string, and consultationsListTitle should be exposed as a heading. Finally, the fragment should still be injected correctly under the new Hilt base.